The view lookups in the adapters, activities and fragments still cast every findViewById result explicitly. Since the generic findViewById signature, these casts are redundant. They add noise and draw "redundant cast" lint warnings. We want the lookups to read cleanly, with no change in behaviour.

The ViewHolder constructor in MediaCursorAdapter casts each lookup, for example (ImageView)base.findViewById(R.id.ImageView), and casts the four TextView fields the same way. The field types are already declared in the holder. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type. The IDE flags every one of them. Dropping the casts keeps the same runtime behaviour. If a view id ever resolved to an unexpected type, it would still fail with a ClassCastException at the assignment.

I could suppress the warning or wrap the lookups in a helper. Both add more than they save. Removing the casts is the smallest and clearest fix. I want the cleanup to be consistent, so the same edit goes into AudioCursorAdapter's ViewHolder, into MainActivity, NotificationView, and the two chooser fragments. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build configuration. No new tests are needed. The build compiling and the existing screens inflating as before are enough.